In the page editor, the title field acts like a multi-line text box. Pressing Enter in it inserts a newline into the page title instead of finishing the title. The title should stay on one line. Pressing Enter, or the keyboard's action key, should move the cursor to the start of the page's first text block so writing can continue without tapping there.

In PageBody the title is a BasicTextField bound to viewModel.title and viewModel::updateTitle. It has readOnly, a headline text style and a mint cursor, but no singleLine and no keyboard configuration. So Enter goes into the value as a newline, and the soft keyboard shows a return key rather than a "next" action. I'm making the field singleLine, which stops newlines and gives me a proper IME action. I'm setting ImeAction.Next with an onNext handler that calls viewModel.focusFirst(), which I expect puts focus in the first text block. Moving focus through the view model rather than a local FocusRequester probably fits how the editor already tracks block focus. That still needs a check, and so does what focusFirst does on a page with no text blocks.

The test should replace the title with "Projects 2026" and press Enter on it. It should then confirm that a field with exactly that text still exists, so no newline slipped in. It should also confirm that the focused node is the first block, "Everything we are building.", before typing continues and autosave runs. I'm adding this to autosaveSendsTitleAndTextAfterTheDebounce in PageEditorJobsTest.